The main screen does not update its window display after a user changes the window-show option in system settings and comes back, or after a new login or team switch. The main screen should reflect the user's current window preference in both cases, without needing a restart.

MainActivity refreshes several things in its resume path: the pan binding check, the main menu's group info from UserManager.getTeam(), and the left menu's user info. It then re-arms doLoginOut and calls getToYunJi. Another refresh path also updates group info and re-logs into RongCloud. Neither path re-applies the window display state. So the window keeps whatever state it had when first set up, even though SystemSettingActivity now binds switchWindow to FileManager.getWindowShow() and lets the user change it.

I'll call the existing setWindowsType() from both refresh points. I'm placing the call next to the other UI refreshes, before the logout flag and the RongCloud relogin, because those are network or session steps. Resume is the key case, since returning from settings lands there. Repeated resumes should be harmless, but I still need to check that setWindowsType is idempotent. A test should toggle switchWindow, return to MainActivity, and check that the window state matches FileManager.getWindowShow().